The tile-details prop classes should be easy to use from Java code and data-binding layouts. Today, fields such as label, unit and the plus/minus display text can only be reached through generated getters and setters. Decimal rounding of readings should also be callable as an operation on the string itself.

TileDetailsPlusMinusProps declares label, unit and mPlusMinusDisplay as plain Kotlin properties. Java callers and binding expressions therefore reach them through generated getter and setter methods. The display-value code formats non-integer readings with roundOffDecimal(stringValue, decimal), a top-level call that takes the string as an argument. I want these three properties exposed as public fields with @JvmField. I want the rounding written as stringValue.roundOffDecimal(decimal), which means roundOffDecimal now has to exist as a String extension, probably in a shared utils file. The slider props need the same treatment for label, unit and mSeekDisplay. The other detail props also gain @JvmField on label.

Marking the fields @JvmField drops their accessors. Any Java caller that uses getLabel(), setUnit() and the like has to switch to direct field access, and that still needs a look. Nothing else should change: integer rounding, the enum override and the null handling stay as they are. A test should confirm that roundOffDecimal used as an extension gives the same string as the old call across several decimal counts.